The test helper that counts how often a substring appears in plugin output treats its argument as a regular expression. Callers have to escape brackets and other special characters by hand, or the counts come out wrong. Counting should match the literal text given, so assertions stay readable and correct.

Right now `count` in the test class splits the output with `text.split(part, -1)`, and `String.split` reads `part` as a regex. That is why the permission assertion in `configAndResetNeedConfigPermission` has to pass `"\\[Bob\\] ..."` with escaped brackets. Any other caller searching for text with `[`, `.`, `(`, `?` or similar would silently match something else, or throw on an invalid pattern. The helper's name and its use with plain phrases like "Vertical Speed" suggest literal matching was always intended. I'll wrap the argument in `Pattern.quote`, which keeps the existing split-based counting and the `-1` limit. That limit keeps trailing empty pieces, so a match at the very end of the text is still counted.

After this, the escaped call site must drop its backslashes, or it would look for literal backslashes and find nothing. Other call sites in this file probably need a look for regex-style escapes too. The permission test should still find exactly 2 denial messages for Bob and 0 "Vertical Speed".